The popup-menu method in the activity-clicked screen is named showPopUpmENUfORextraActions. Its casing is scrambled, so it is hard to read and hard to search for. It should have a normal camel-case name, consistent with the similar methods in the other screens, and behave the same as before.

ActivityClickedActivity has a public method, showPopUpmENUfORextraActions(View). It builds a PopupMenu from R.menu.add_reminder_pin, which offers adding a reminder or changing the color. The pins click listener calls it. The odd capitalization looks like a caps-lock slip. ChecklistClickedActivity, BookmarkActivity and the tips/quotes activity each declare their own method with the same name. I am renaming all of them to showPopUpMenuForExtraActions in the same pass so the codebase stays consistent.

This is a pure rename. The signature, the menu inflated and the listener logic stay the same. Each method is declared per class, not overridden from a shared base, so every declaration and its callers must change together. I still need to grep for any remaining callers, including XML android:onClick attributes that might reference the old name through reflection. A quick manual check that tapping the pin still opens the reminder/color menu is enough. No new test logic is needed.